Both logout paths in LogoutAction store the result of loginHandler.logout in a local LoginVO that nothing ever reads, and they import LoginVO only for that. Similar dead locals sit in BalanceAction. The result is compiler and IDE warnings and misleading code. The goal is to tidy this away with no change in logout behaviour.

Today both branches of LogoutAction begin the same way. When a user ID is set, they build a LoginHandler for the request type and call logout(pInpMap). They cast the return value to LoginVO, put it in a local named loginVO, and never use it. The variable is dead. The LoginVO import is there only because of that cast. I will make each call a plain statement and drop the import. Keeping the call itself matters. As the comment says, the server logout has to run before appServ.logout(), and if it throws, the local session and the encrypted password stay. That ordering and its exception path don't change.

Is dropping the cast a real change? A cast can throw ClassCastException if logout returns some other type, so in theory it did something. But the value was never used, and I'd rather not keep a hidden type check. I'll probably confirm what logout returns. The BalanceAction cleanup of the unused selectAcct, encpassword and selectCurrency locals and the StaticConnectionParam import is the same kind of thing. Tests should check that logout still calls the server before clearing the local state, and that an exception from the server leaves the local state untouched.